The model classes annotate their fields with an unclearly named `c_2` annotation from `bg` instead of Gson's standard `SerializedName`. The JSON key mapping should be declared through Gson's own annotation. That makes the models readable, and the keys then match under Gson's normal field naming.

At present, GetUserChallengeResponse maps each constructor property to a JSON key through `@c_2("...")`, imported from `bg`. The keys are id, badge_goal, badge_type, end_countdown, invite_link, joined, name and participants. It is unclear what `c_2` is, and I don't want the wire format to depend on it. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation on each property, keeping every key string exactly as it is. Several keys are snake_case while the property names are camelCase, so one typo would quietly leave a field at its default or null.

The same swap is needed in the other models that use `c_2`: CreateChallengeResponse, the group request classes, TopicNew, BattleStartedPushData, Player, GroupBattleStatusResponseData, BattleUpdatedResponse and probably more. Afterwards I should check that nothing still imports `bg.c_2`. The Parcelable code and the write-order comments stay untouched. A test should deserialize a sample challenge JSON with Gson and assert that every field is filled, including the snake_case ones and the participants list.